Feature checks across the app pass raw numeric ids (75, 76, 77, 80) to the feature lookups. The meaning of each number lives only in comments, so readers must guess what each id gates. Every call site should use a named constant instead, and behavior should stay the same.

Today isPosRegistrySelfApprovedEnabled in PosRegistrySelfApprovedConfigProvider calls AppState.isFeatureEnabled(75). The only clue that 75 means self-approved point-of-sale registration is the method name and the KDoc, which notes that this provider reads from AppState and not AgileConfig. Other places have the same habit. AgreementsProvider uses 76. The background-location override in the app class uses 80. ImageRecognitionRolloutStrategy passes 77 to the access-profile check. I want these ids named in one place. The domain class TelaMobile seems like the natural home, so each site references something like FEATURE_SELF_APPROVED_POS and needs an import of TelaMobile.

I'm keeping the id values exactly as they are. The constants must resolve to the same integers, or else the toggles quietly flip. So I should confirm that each new TelaMobile constant has the value it replaces, and check that isFeatureEnabled's parameter type matches the constant's type. A small test could assert each constant's numeric value. Another could check that the provider still returns whatever AppState reports for feature 75.